BranchContext still holds and hands out its git executor as a GitRunner. The rest of the code now runs git through GitClient, and BranchContext needs to move to that same type. Otherwise code that builds a BranchContext, or calls getGitRunner, cannot pass or receive the GitClient that callers already hold.

BranchContext keeps a private final gitRunner field typed as GitRunner. It takes that value through the constructor parameter progressController and returns it from getGitRunner. Elsewhere, GitClient is becoming the single entry point for running git. RepoConnection now holds one as its engine, the precondition check takes a GitClient, and version comparison goes through GitClient.isAtLeast. This class is left speaking the older type. I am retyping the field, the constructor parameter and the getter's return type to GitClient. I am keeping the names gitRunner, progressController and getGitRunner as they are, which keeps this change narrow. I could add an adapter that wraps a GitClient as a GitRunner, but that keeps two types for one concept and doesn't help anyone.

Every caller that constructs a BranchContext has to pass a GitClient now. Every consumer of getGitRunner has to compile against GitClient's methods, so any call that existed only on GitRunner needs a look. A test should build a BranchContext with a GitClient and check that getGitRunner returns that same instance.